The equality methods across our model classes call a helper, Objects2, under two names: sometimes `equal` and sometimes `areEqual`. This is inconsistent and hard to maintain. Null-safe field comparisons should go through one standard helper everywhere, so that every equals method behaves and reads the same way.

Right now CouncilHeaderModel.equals compares `id` and `icon` with Objects2.equal and compares `awaiting` directly. Other classes mix Objects2.equal and Objects2.areEqual for the same kind of null-safe reference comparison. Having two names for one job in a shared helper is the root problem. Kotlin's Intrinsics.areEqual already does exactly this, and it is what Kotlin-generated equals uses. So I'm switching every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I'm not picking one of the Objects2 spellings, because that would keep a local duplicate around.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably the same as what Objects2 does now, but I need to confirm it for both Objects2 variants before relying on it. The primitive comparisons, like `awaiting` here and the `pid`/`status` checks elsewhere, stay as they are. After this, any remaining Objects2 callers still need a search. A test should check equals with null and non-null field combinations, including the case where both fields are null.